On the poll screen, pressing the send button with no answer selected should do nothing: no SMS screen should open. Today it is unclear that this case is handled or tested. Sending an empty poll reply would be a confusing, wasted message.

The poll test in ScreenJobsTest currently checks only the happy path. It selects poll_good, clicks sendNazar and expects an SMS intent. I want to pin down what happens when nothing is checked. I clear the radioGroup, click sendNazar and assert that no activity is started. PollActivity's click handler probably needs a look. If it reads the checked id without guarding against the no-selection case, it may build a message anyway or fail, and it should simply return early. I prefer a guard in the handler over disabling the button, because the test drives the real click path.

The test then goes on to check an option and send, so the same activity instance must still work after the empty click. That proves the guard leaves no bad state behind. I need to add the assertNull import. The test relies on the radioGroup field being reachable from the test, which I should confirm.